The settings item handler returns the wrong kinds of objects. Item 0 should give back a Proton client and item 5 a preferences store, each built on the application context, but today both come back as plain context wrappers that callers cannot use for their real purpose. Item 6 should open the app's Room database ("prilerel.db") with its full migration chain up to version 7 through the standard Room builder, not an unclear helper. The aim is that each id yields a working, correctly typed object.

In `SettingsSupplier`, the click dispatcher returns `new ContextHolder(...)` for case 0 and `new ContextRef(...)` for case 5. Both wrap `getApplicationContext()` behind `Objects.requireNonNull`. The names say nothing about what these objects are for. Whoever consumes ids 0 and 5 probably expects a `ProtonClient` and a `PrefsStore`, and those constructors take the same application context. So I keep the application context and the null check exactly as they are, which keeps the existing comment about not pinning the activity true, and I swap in the correctly typed objects. For case 6, the database is opened through `CommonUtils.databaseBuilder`, which returns a `RoomBuilder`. What that wrapper does is unclear. `PrilerelDatabase` is a Room database, so the direct route is `Room.databaseBuilder` returning `RoomDatabase.Builder`, and that needs the `androidx.room.Room` and `RoomDatabase` imports.

I leave the migration list untouched: `MIGRATION_1_2` through `MIGRATION_6_7`, in that order. The comment requires an unbroken chain to version 7. The rest of case 6, which builds and returns the instance, still needs a look to confirm it only calls methods that `RoomDatabase.Builder` provides. I also need to check whether `ContextHolder`, `ContextRef`, `RoomBuilder` or `CommonUtils` are still referenced anywhere; if not, their imports become dead. The builder is a raw `RoomDatabase.Builder`, as the declaration has it, so `build()` yields a plain `RoomDatabase` that callers probably cast.

A test should pin down three things. Id 0 returns a `ProtonClient`. Id 5 returns a `PrefsStore`. Id 6 produces a database named "prilerel.db" that opens cleanly from a version-1 schema through to version 7.